The lightbox spinner on the image detail screen goes stale. After a lightbox is created or deleted from the lightbox list, or another user logs in, it still shows the old lightboxes. On a later page, the lightbox picked may not be the one the image is saved to. The spinner should always show the current user's lightboxes and save to the chosen one.

The spinner's list is cached through the static `firstime`. Once it is non-zero, every fragment instance reuses `copyList` without fetching again. Only this fragment's own create-lightbox handlers set it back to 0. So a lightbox made in `LightBox_add`, one removed in `LightBox_mainActivity`, or a fresh login leaves the detail panel showing an outdated list. I want to keep the caching and clear `firstime` at each of those three success points. That way the next open fetches again, and I avoid a network call on every open. The comment above the check needs to list these places.

The name-to-id loop runs to `len`, not the length of the array it searches. That count is probably only right when this instance did the fetch, so on a reused list a later page can map the choice wrongly. Bounding it by `lightboxName.length` fixes that. I should check that `lightboxId` always has the same length. Duplicate names still resolve to the last match, and no match still leaves `lb_selectedId` at its earlier value.

A test should cover several cases. Picking index 0 on a second page should add the image to "Cars". A newly created lightbox should appear in the spinner, and a deleted one should vanish. After a logout and login as a different user with no lightboxes, the spinner should be empty.